TextFieldBasicLambda restarts TextInputField by passing its changed flags through p_2.Y from p0. That name is unclear, and the same calculation is already available from the Compose runtime. The restart should use the runtime's standard changed-flags helper so this code reads plainly and matches the rest of the codebase.

Right now invoke ignores its incoming changed parameter and re-calls TextInputField with the stored arguments. The first flag word is this.changed with bit 0 set, and it goes through p_2.Y. changed1 goes through p_2.Y as stored. changed2 is passed as stored, with no transformation. The comment above the call refers to p_2.Y by name, so it has to change along with the code. The project also has a wrapper called updateChangedFlags that simply delegates to the runtime. I'd rather import androidx.compose.runtime.updateChangedFlags directly, as the other restart lambdas are doing, than route through p0.

I'm only swapping which function is called. The or-1 on the first word stays, changed1 is still transformed, and changed2 still bypasses the helper. That asymmetry stays as it is. The p0.p_2 import goes away here. Whether any other code still uses p_2.Y needs a check. A test should confirm that TextInputField receives the runtime's result for updateChangedFlags(changed or 1) and updateChangedFlags(changed1), and that changed2 arrives unmodified.